The default value supplied for case 0 in DefaultValueSupplier is built as a ThemeColorScheme. The consumer of that default expects the Material 3 typography object, so the fallback comes out as the wrong kind. Case 0 should yield an androidx.compose.material3.Typography that is built from the same fifteen tokens, still passed twice in the same order. The default then matches what callers read from this slot, and the comment about both halves sharing one set of values still holds.

In DefaultValueSupplier, a switch picks which default to return. For case 0 it builds a ThemeColorScheme from thirty arguments: the fifteen ThemeColorTokens fields d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, passed once and then again in the same order. Case 1 returns an EmptyState. The case 0 value is meant to seed the Material 3 typography default. The argument list fits androidx.compose.material3.Typography's thirty-argument constructor, fifteen styles plus the fifteen emphasized styles. Because the wrong type is constructed, a consumer that casts the thunk's result to Typography probably fails at run time.

The narrowest fix is to keep the argument list exactly as it is and construct androidx.compose.material3.Typography instead. I could trace the tokens and reorder them per role, but the comment already states that both halves share one order. The tokens are probably TextStyle values despite the ThemeColorTokens name, and I still need to check that their field types match the Typography parameters. I use the fully qualified name so it cannot clash with any local Typography.

Elsewhere, ThemeColorScheme may now have no callers from this path, which is worth a look. The tokens class name is unclear and may also change alongside this. A test should invoke the supplier for case 0 and assert that the result is an instance of androidx.compose.material3.Typography. It should also check that one style and its emphasized counterpart come from the same token, for example that the first and sixteenth parameters are equal.